The emoney cash-in screens cannot be built against the shared string ID table. The receipt camera's permission sheet, the bank-transfer banks sheet in PaymentMethods, and the Instant Plus (CashPlus) KYC page all look up string IDs that the table does not define yet. Each of those IDs needs to resolve to its app string resource so the screens compile and show the right text.

StringIds is an abstract holder of public static int fields. Each field points at an app.res.R.string resource, and the table currently ends at zeroCostLabel. The cash-in UI code looks up StringIds.tooltipTitle, freeOfChargeNote, kycScreenTitle, kycFirstInstruction, accountNumberLabel, detailLabel and other names that have no field yet, so those lookups fail. I am adding the missing fields at the end of the table. Each one maps to its existing string resource, and I am grouping them under short comments naming the screen that uses them. I prefer this to inlining R.string references in the screens because the screens already go through StringIds, and keeping everything in one table matches the rest of the file.

One name does not match its resource: tooltipTitle points at bank_tooltip_title, and the KYC instruction fields skip "second" and "third" because those rows use the account and detail labels. DrawableIds and LayoutIds also need matching entries for the KYC icons and compose layouts. Each referenced string resource still needs to be confirmed in app.res. The main check is a compile of the payments and kyc2 screens. A quick render of the KYC page should confirm that each row shows its intended text.